The HTTP request helper in app.net.http is called NetworkRequest2. The name says nothing about what the class does, and the "2" suggests a leftover. Every caller, including flyouts, loaders, startup tasks and tests, should use a descriptive name consistently.

Right now MobilityMapLocationFlyout.requestDetails builds a fresh Location from loc's string form. It passes that to HciUtils.loadLocationInfo with LocationInfoType.DETAIL and a new NetworkRequest2 constructed from the components' context. Other callers do the same thing: MapRegistration, NearbyLocationsScreen, EventsFragment, ServerInfoTask, the location search loaders and several Robolectric tests. All of them just create the helper from a Context and hand it to an HciUtils method. So renaming the class to HttpRequester is a mechanical change at each site: the import and the constructor call, plus the type of the local variable in EventsFragment. Behaviour stays the same, including the Boolean result that decides whether the flyout reloads.

I'm renaming outright instead of adding an alias or a deprecated subclass, because a leftover NetworkRequest2 would keep the vague name alive. The class itself and any other references beyond these files still need a look so that nothing fails to compile. No new test is needed. The existing tests such as NfcJobTest, TariffJobTest and HciTripDataTest compiling and passing with the new name confirms the rename.